The teacup gimmick is out of step with the rest of the gimmick objects. It still reads the current world number from the stage select screen. It also uses the old draw and player-touch signatures the base object has moved away from. It needs to follow the same contract as the other gimmicks so it compiles and renders again.

Right now TeacupGimmick builds its image path from StageSelectScreen.getStageWorldNumber(). It overrides onEvent(GraphicsContext) for drawing and onPlayerTouch(PlayerCharacter, int) for contact. The other gimmicks (PlatformGimmick, MagmaBackground, BreakPlatform, BreakWall) are moving to GameFlow.getStageWorldNumber(), a render(GraphicsContext) override, and a GameMenu-typed player parameter. With @Override on both methods, the teacup would no longer match the base SpriteObject and would fail to build. Letting the old names live on as shims would keep two conventions side by side, so I'm renaming instead.

The fix is mechanical: switch the world-number source, rename the draw method to render, and retype the touch parameter. The comparison against GameWorld.player still has to type-check against the new parameter type, which probably holds since the other gimmicks pass the same object around. The body of drawRegion and the switch on state stay as they are. A check should confirm teacup_N.png loads for the active world and that touching it still advances the state machine.